The view-setup code in RedeemFragment and several activities and fragments refers to layouts and view ids by raw integer literals. These are unreadable and will point at the wrong resource whenever the resource table shifts. Layout and id references should use their symbolic names so the code stays correct and readable.

Right now onCreateView in RedeemFragment inflates layout 2131558480 and looks up child 2131362377 as the RecyclerView. It passes that same number to getResourceName when it throws. Nothing in the source says what these numbers mean. Because resource ids are assigned at build time, any layout or id added elsewhere can renumber them. The lookup would then quietly hit a different view or fail. The layout is probably fragment_redeem, and 2131362377 is the id the other screens use for their recyclerView. I'll replace both with R.layout.fragment_redeem and R.id.recyclerView and keep the control flow exactly as it is.

The same mapping has to be applied consistently across TransactionsActivity, TaskActivity, LeaderboardFragment, GameActivity and the other files that hardcode ids. That includes the missingId/viewId bookkeeping variables, so the exceptions still name the first missing view. It's worth checking that every guessed name really exists in the resources, so the build fails rather than pointing at the wrong view. A test should inflate each screen and assert that the RecyclerView binding is not null.